On the station detail screen, the getById response is parsed with Gson with no guard. If the server returns a body that cannot be parsed, the callback throws and nothing useful is shown. The operations section (inspection company, operator name, operator phone) also shows the literal word "null" when those fields are missing. Instead, a bad response should be logged and ignored without breaking the screen. Missing operations fields should appear blank, the same way the point and pollution descriptions already do.

At the moment the callback reads the body into responseString, logs it, and passes it straight to new Gson().fromJson into StationInfoQueryByIdBean3. Then it reads bean.getCode() and bean.getMessage() with no check. A malformed or non-JSON body makes Gson throw a runtime exception from inside the network callback. Gson can probably also return null for an empty body, and getCode() would then hit a null pointer. Separately, tv_51, tv_52 and tv_53 are filled with String.valueOf on getInspectCompanyName, getOperationName and getOperationTelphone. String.valueOf of a null object gives the text "null", so unmaintained records show that word to the user. tv_41 and the pollution description already use TextUtils.isEmpty and show an empty string.

I plan to move parsing into a small helper that catches RuntimeException, which covers Gson's JsonSyntaxException. The helper logs the error through LogUtil.e and returns null. The caller returns early on null, so both the exception path and the empty-body path end the same way. I won't wrap the whole callback in try/catch, because that would also hide real bugs in the UI code later on. For the text fields I'll add a null-to-empty helper taking Object. Copying the TextUtils.isEmpty ternary three times would only repeat code, and since the getters' return types are unclear, taking Object keeps String.valueOf working for non-string values. I'll also update the comment above tv_41, because it describes the String.valueOf lines as the contrasting case, and that will no longer be true.

Tests should cover three things: an invalid JSON body leaves the screen unchanged and does not crash; a valid body with those three fields null shows blank text instead of "null"; and a normal response still fills everything as before.